When scrolling the two-column message grid upward, the row that comes back into view at the top sometimes shows the wrong messages. It happens when the focused item is in the right column: the row is shifted by one. The left and right slots should always show the correct pair of messages.

When the top row is recycled during upward scrolling, tempItemleft and tempItemright are filled with msglists at currentFocusIndex and currentFocusIndex+1. That is right only if the focus sits in the left column, on an even index. When the focus is in the right column, on an odd index, the left slot gets the right-hand message and the right slot gets the next row's first message. With an odd focus on the last item, currentFocusIndex+1 can probably also run past the end of msglists. My fix is to take the row's starting index, currentFocusIndex minus currentFocusIndex%2, and use that index and the one after it. This fits the row-pair layout better than clamping or adding a separate branch per column.

The placement one row above msgItemlist.get(0) stays the same. I still need to check whether the downward-scroll path and the other places that load msglists by focus index have the same parity bug. I also need to check that the list length is always even, or that a last row with one item is handled, because index +1 could still fall outside the list. A test should scroll up with the focus on an odd index and check that the left and right slots show messages 2k and 2k+1. It should also check that an even focus gives the same result as before.